Endpoints that return no payload, such as deleting a transfer request, are handled inconsistently across the app. Some use an "empty result" helper, one as a plain function; others use the data-expecting result handler. I want one consistent, clearly named way to handle these no-payload replies.

Right now `delTransferRequest` builds a `CommonRequest` for "ma_pr_sheet_delete", calls `mApi.delTransferRequest`, and finishes by calling `handlerEmptyResult()` on the reply. Elsewhere the same kind of call is handled in different ways. The deliver-car delete uses a free-function form, `handlerEmptyResult(deliverCar)`. Several other deletes, such as item brand and work order, call `handlerResult()` even though they do not use any payload. I am moving every no-payload call site to a single extension, `handlerNoResult`. The name says what it is for, and the data-returning `handlerResult` can stay strict about needing a body.

In this repository only the import and the one call in `delTransferRequest` need to change. `getTransferList` keeps using `handlerResult`, so that import stays. I still need to check that no caller anywhere still refers to `handlerEmptyResult`. A test should check two things. A successful delete with no body has to complete without throwing. An error reply still has to surface as a failure.